The auth header name "Authorization" is hard-coded as a string literal in several places: the OkHttp token interceptor and the OkGo common-header setup in the application's configToken. The name should come from one shared definition, so it cannot drift between the two HTTP stacks and can be changed in one spot.

Today TokenInterceptor attaches the token in two branches. For GET requests where Api.pathWithToken(url) holds, it puts the token both in the header and at the end of the path. For everything else it goes in the header only. Both branches write the literal "Authorization" with BaseApplication.USER_TOKEN_HEAD prepended to the token. SmartApplication.configToken repeats the same literal when it sets OkGo's common headers. The prefix is already shared through BaseApplication, but the header name is not. I want to use a BaseApplication.USER_TOKEN constant next to USER_TOKEN_HEAD, since both classes already depend on BaseApplication. I'd rather not add a helper on Api, which the interceptor only uses to check paths.

In configToken I'll also replace the StringBuilder with plain concatenation. The result is the same, just easier to read. The other places that might still hard-code "Authorization" still need a look. The constant must hold exactly the current name, or the server will stop finding the token. A test should check that requests through both the interceptor and OkGo carry the same header name and value, "prefix + token". It should also check that the GET path rewrite still appends the token after the last slash.